On the term review assign screen, changing the book is broken. The book picker is opened with the term id where it expects the class id, and with the book name where it expects the book id. When a book comes back, its id is stored as the book name and its name as the term id, so the module types reload for the wrong book. The presenter's method names (a "release" that opens the picker, a "refresh" that closes the screen) do not match what they do, or the contract the screen uses. The picker should get the right class and current book, return its choice to this screen, and the types should reload for that book.

Today `TermReviewAssignPresenter` reads the class id, class level and term type from the arguments bundle and then calls `loadBookAndModules`. That method loads the default book through `loadClassInfo` when the model has no book id, and both paths end in `loadTypeList`. The picker is opened from a method called `releaseResources`. It sends `model.getTermId()` under `key_clazz_id` and `model.getBookName()` under `key_book_id`, and a comment even admits this mismatch. The picker's answer comes back through `submitUnit(bookId, contentId)`, which writes the book id into `setBookName` and the content id into `setTermId`. `refreshData` only finishes the activity.

The cause is that the presenter's method names and argument meanings have drifted away from what the screen and the picker use. The activity already implements the newer unit view interface, but this presenter is still typed on the old `View`. Its overrides carry names that say the opposite of what they do. Once the names stopped matching, the values got crossed too. So I am aligning the presenter with the contract's presenter interface, which now declares `refresh`, `selectBook`, `submitUnit(bookId, bookName)` and `onBack` and is parameterised on the unit screen's view type. `loadBookAndModules` becomes the `refresh` override and the bundle handler calls it. `releaseResources` becomes `selectBook`, and `refreshData` becomes `onBack`. I could add a separate setter for the picker result and leave the old names alone. That would keep the misleading names, and the presenter would still not be typed on the view the activity implements, so I am doing the renames.

In `selectBook` the extras have to carry real identifiers. `key_clazz_id` gets `model.getClazzId()`, and `key_book_id` gets `model.getBookId()`. `key_subject` keeps the version id, and `book_clazz_level` and `key_term_type` keep the same model values. The fallbacks when the model is null stay level 1 and empty strings. I also pass `need_upload_book_info` as false. The picker is started for result 1001, and this screen only needs the chosen book back rather than having the picker save it. `submitUnit` then sets the book id and the book name and reloads the types. The term id is no longer touched there. The comment in `loadClassInfo` that names `loadBookAndModules` needs updating to say `refresh`.

Other things have to move with this. The contract's presenter and view declarations change, and the activity's calls into the presenter probably need to follow the new names. That includes whatever handles request 1001 and passes the returned book id and name to `submitUnit`. The sibling presenters in this package are being moved onto their own new view interfaces at the same time, and they rename `initData` to `initArguments`. This presenter's bundle entry point probably needs the same rename, and I still need to check that.

A test should open `selectBook` with a populated model and check that the intent carries the class id and book id under the right keys, has `need_upload_book_info` false, and starts for request 1001. It should call `submitUnit` and assert that the model holds the given book id and name and that a type load starts. It should check that `refresh` goes through the default-book load only when the book id is empty, and that `onBack` finishes the activity.